The payment-method bottom sheet in checkout no longer builds against the modules it depends on. It refers to packages, classes, members and events under names that have since changed, so the checkout feature cannot be compiled or run. It needs to work against the current APIs again: choosing a payment method, PayPal and Afterpay, the card-expiration update flow and the card-member banner should all behave as before. The PayPal limits disclaimer link also has to open somewhere, because the checkout navigation graph has no in-app web view destination for it.

Today the fragment wires its view model, the shared checkout view model and the PayPal and Afterpay view models through names that no longer match their providers. It imports `PayPalViewModel`, `accountdata.AccountLocalDataSource`, `accountrepository.AccountRepository`, `cardexpiration.CardExpDialog`, `paymentformat`, `sessionhelper` and `webview.WebViewNavigation`. It also calls `VelmedexDatabase.getInstance`, `PaymentPage.instance`, `brandKeys`, `startPayPalBagFlow`, `checkoutLiveData` and `getStoresInfo()`. The cause is not a logic bug. The surrounding modules renamed or moved these pieces, and this file was never brought along.

I want to keep the fragment's body and its call sites readable, so I will import the new types under the old local names where the role is the same. `PayPalSharedViewModel` comes in as `PayPalViewModel`. `account.data2.AccountRepository` serves as the local data source and `AccountRepositoryImpl` as the repository. `CardExpDateDialog` comes in as `CardExpDialog`. The alternative is renaming every use site. That would make the change larger without clarifying anything, and the nested `PayPalViewModel.PayPalBagFlow.PaymentFlow` reference keeps working through the alias. Packages that only moved, like the checked-item formatter and `AccountSessionHelper`, just get their new import.

The member renames follow the providers. The payment view model now exposes `loading`, `chooserItems`, `updatedCheckout`, `shippingInfoUps` and `cardMemberExclusiveBanner`, and its card-expiration event is `ShowUpdateCardExpirationDialog`. The shared checkout view model exposes `getCheckoutState()`, and `storesInfo` and `afterpayCopyState` as properties. The brand's UI name resource is `brandUINameResource`, and PayPal takes `setCurrentBagFlow` and `setShippingInfo`. `onNavigationFrom` loses its `override`, which probably means no implemented interface declares it any more. I still need to check who calls it, so the payment-event reset keeps happening. The view model's constructor changed too. It now takes the `CheckoutGroupHelper`, a `ShippingInfoUpsMapper` and the `WeakFeatureFlags`, where before it took the fragment itself and the raw flags.

Two spots change behaviour, not just names. The card-expiration observer now reads `getContentIfNotHandled()` in place of `content`, so a failure message shows only once, even after rotation. A null result simply fails the `is UpdateFailure` check. The session manager used to be the config's `cookieJar`. It becomes a `SessionManager` initialized with the application context and `AuthenticationEnvironment.Staging`. That environment is hard-coded, so I should confirm whether it ought to follow the build configuration.

For the PayPal disclaimer, the checkout graph has no web view destination, so navigating there is not an option. I will open the brand's `paymentVendorLimitsUrl` in the browser with an `ACTION_VIEW` intent, the same way the review screen's links open. If the device has no browser, `startActivity` can throw `ActivityNotFoundException`. Nothing here catches that, so it deserves a look. The navigation-controller comment above it may now be stale.

A test should pin down the following. The fragment builds and the factory returns an `AcceleratedCheckoutPaymentViewModel`. A `ShowUpdateCardExpirationDialog` event opens the dialog. An `UpdateFailure` surfaces its message once and not again on re-observation. Tapping the disclaimer fires an `ACTION_VIEW` intent carrying the brand's limits URL. Starting PayPal passes the current checkout, stores info, backorder flag and seller type to the bag flow.